FloatStateAdapter and its sibling callback classes still implement opaque interfaces (hr0, pv0, cv0, qu0, su0, gv0) and return an opaque unit value. That makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should present the real Kotlin function and adapter contracts. Equality and hashing must behave exactly as they do now.

Today FloatStateAdapter wraps an xf1 reference. Its a() reads the value and converts it to a float, and b() hands back the reference as a cv0. equals accepts any object that is both hr0 and pv0 and whose b() equals state, and the hash is based on state. These interfaces are almost certainly a float-supplier lambda type and the function-adapter marker, with cv0 as a function and xf1 as a zero-argument property reference. The sibling classes are being moved to Function0, Function1 and Function2 with invoke and Unit.INSTANCE in place of rd3.a. So I'll type this one against KProperty0 and FunctionAdapter, with getFunctionDelegate returning Function. That keeps it consistent with the rest and lets compiler-generated adapters compare equal to it.

The float-producing interface has no standard Kotlin name, so I'll call it FloatProducer with invoke(). I'm not switching to Function0<Float>, because a primitive-returning interface avoids boxing and keeps the existing instanceof contract. The equality logic has to stay exactly as it is: both interface checks, then delegate equality against state. Renaming the interfaces alone must not change what counts as equal. Every implementer of the old hr0 and pv0, and every caller of a() and b(), still needs a look so they all land on the new names together. A test should confirm that two adapters over the same property are equal and have matching hashes, and that the adapter is unequal to an object implementing only one of the interfaces.